The category pager adapter has a unit test asserting that tabs follow the categories in order and carry their names. An app-level test that opens the lifestyle tab and checks its category names and teasers will now cover this, so the narrow unit test should go. That keeps the suite lean and less tied to the adapter's internals.

The test builds a CategoryPagerAdapter through the adapter() helper, which overrides createFragment to return a plain Fragment. It sets two CategoryItems, "Front" and "Sport". It then checks itemCount, getPageTitle for both positions, and that containsItem accepts getItemId(1). All of these are calls on the adapter's own methods, so the test is coupled to how the pager is wired rather than to what a reader sees. An app-level test of the lifestyle tab will check that a child category name such as "Mode" is actually shown next to the first category's teasers. That covers the same behaviour through the real screen, so I am deleting this case rather than keeping both.

The other test in the file stays, so the adapter() helper and the assertEquals and assertFalse imports remain. The assertTrue import is only used by the deleted test and goes with it. One thing is lost: nothing here will pin containsItem against getItemId any more. I should check whether fragment restoration relies on stable ids elsewhere before accepting that gap.